The consult and news test currently also subscribes to a fourth channel and checks that the tab pager follows. This ties the news-liking flow to subscription state and a fixed tab count. The test should cover reading and liking only, without the channel-customisation detour.

Right now the test opens a news item, taps btn_like, checks that tv_like_total reads "2", and goes back. It then taps the 栏目定制 text and expects NewsChannelActivity on top. It subscribes to 科技交流, goes back, and asserts that vp_FindFragment_pager's adapter has 4 pages and that 科技交流 is among the visible texts. That tail does not belong to the like flow. It changes the signed-in user's subscriptions, and it depends on how many channels the stub data starts with. Any change to that data or to the channel screen breaks an assertion that has nothing to do with liking.

I'll cut the test off right after the like check and back() call, and drop the NewsChannelActivity import that only that step used. I won't try to make the count assertion relative to whatever is there at the start, because that still leaves two concerns in one test. Channel customisation probably deserves its own focused test. Whether one exists or needs writing still needs a look, since other test classes are being added alongside this change. The remaining test should still pin down the like total going to "2".